The student profile screen builds its sections (general, parent, routine, library, transport, dormitory, documents, extracurricular, medical and attendance) from a fragment manager whose type is the unclear `n`. It is reached through `f()` and driven by the single-letter calls `a()` and `b()`. Nobody can tell from reading it which transaction each call makes. Other activities that swap tab fragments or open dialogs have the same problem. The fragment handling should read in the normal support-library terms, so that it can be maintained and reviewed. Every section must still land in its own container, exactly as it does today.

Today the activity keeps a field of type `n` and sets it in onCreate from `f()`. This happens before loadStudentProfile is sent, so the field is ready when the reply arrives. Each add method chains `fragmentManager.a().a(containerId, fragment).b()`. The routine method does the same thing but starts from `f()` directly. Read against the support library, `f()` is the activity's support fragment manager and `a()` opens a transaction. The two-argument `a(id, fragment)` puts a fragment into a container, and the trailing `b()` commits. The behaviour is fine. The problem is that none of it says what it does.

I want the field typed as `android.support.v4.app.FragmentManager` and assigned from getSupportFragmentManager(). Each add method should then read beginTransaction().add(container, fragment).commit(). I have to be exact about the mapping, because the letters mean different things in different positions. Inside a transaction, the two-argument `a` here is add. In the tab activities, such as ReportTermActivity, TimeTableActivity and EmployeeSalaryActivity, the call is `b(R.id.tab_container, fragment)`, which is replace. That fits, since those screens show one fragment at a time. Here every section has its own FrameLayout and is added once. Switching this file to replace would not be wrong for an empty container, but it would change the meaning. So add stays add, and the terminal `b()` becomes plain commit, not commitAllowingStateLoss or commitNow. Choosing either of those would quietly change when and how the transaction runs.

The routine method is the odd one out, because it calls the manager getter directly instead of using the field. I could route it through `fragmentManager` for consistency. Both point at the same object, though, and the renaming should not also reshape the code. So I keep it calling getSupportFragmentManager() directly. The ordering rule in onCreate matters more: the comments say the field is set before loadStudentProfile and that bindFragments must run only after the profile reply has status "1". I keep that assignment where it is and change only the expression on its right.

The same pattern shows up across the project, so the change is not limited to this file. The tab-switching activities need `f().a().b(...).b()` turned into beginTransaction().replace(...).commit(). CategoryActivity already calls getSupportFragmentManager().beginTransaction() but still finishes with `.b(...).b()`, so it needs the same rewrite. The dialog launchers should obtain the manager through getSupportFragmentManager(): SubjectWiseActivity, ProductItemsActivity, AllStaffsActivity, PurchaseOrdersActivity and AllotmentActivity. TermwiseFeeFragment also needs this, and it goes through `n().f()`. StudentDocumentsActivity imports `n` the same way this file does, so its import and local variable should change as well. The dialog-side calls like `b(true)` and `a(fm, tag)` are a separate cleanup, and I leave them for now.

Once the import of `n` is gone, anything else in this file that still refers to it would stop compiling. The remaining code in this activity still needs a look for other uses. The same goes for the other single-letter fragment calls in files I am not touching now.

A test should open the profile screen with a status "1" reply and check three things. Each of the ten containers holds the expected fragment. None of them is empty or doubled. The routine fragment sits in container_routine_info. A second check should drive a tab activity through several selections and confirm that only one fragment is ever attached to tab_container, which pins down replace rather than add there.